The battle effect classes refer to the two groups of actors as "left" and "right" (leftUnits, rightUnits, leftDmg and so on). In practice those groups are the actors performing the action and the actors it is aimed at. Which screen side they stand on has nothing to do with it. A left-side unit can be a target and a right-side unit can be a caster. The misleading names make the effects harder to read and easy to get wrong. The constructor parameters, the shared fields and the per-group damage arrays should be named by role, casters and targets, across all effects.

In FadeEffect the constructor takes `left` and `right` and passes them to the BattleEffect super constructor. `draw` then loops over `leftUnits` and `rightUnits` twice, once to draw each unit with pose 2 and once to paint a radial-gradient circle at each unit's position. The names suggest screen sides, but nothing here depends on side. TurnEffect even checks `isRightSide()` on members of the "left" array, which shows the first array is really whoever acts, on either side. So the naming is the bug. No behaviour is wrong, but readers are misled.

I'm renaming the fields to `casters` and `targets`. That means changing them in BattleEffect, which still needs a look, and then following the rename through every subclass. Where damage arrays run parallel to a group, `leftDmg` and `rightDmg` become `casterDmg` and `targetDmg`. A more local option would be to keep the fields and alias them in each effect. I'm not doing that, because it would leave the misleading names in the base class and in helpers such as `addDamagePopups`, `playHitSound` and `hasNoLethalHit`, which take these arrays. Comments that mention "left unit" or `rightUnits[0]` need updating as well, for example in ArrowEffect. Every place that constructs these effects has to be checked for argument order, though the order itself does not change.

In FadeEffect nothing else should move. The sound still plays in the constructor, and the radius and alpha math stays as it is. Both loops still draw casters first and then targets. This is a pure rename, so the test is that behaviour is unchanged: rendering and sound calls for a Fade, Tempo, Turn or Arrow effect should come out the same as before for the same inputs, including a unit that appears in both arrays.